The payment bridges (KFTC and SMARTRO) and the payment screens reach into the waiting panel of the Lottie binding under names it does not offer. The names they expect are a root, a header with its close button, and content and binding groups holding the overlay, loading and animated layouts, the close image and the animation. So those screens cannot show or animate the terminal waiting panel. The binding should expose these names over the views it already holds.

Today LottieBinding holds only rootLayout and animationPanel, the latter an ActivityTimeoutBinding. The payment screens want root and header. The KFTC animation callbacks read the panel's views through content, and the SMARTRO callback reads the same views through binding. Inside that group they expect overlayLayout, loadingLayout, animatedLayout, imageView and lottieView. None of these exist, so the callers do not resolve. I don't want to rewrite every caller, and other bindings in this package (ImageTextBinding, DeliveryBinding) are getting the same treatment: extra fields set in the constructor that point at views already bound. So I'll add root and header as aliases of rootLayout and animationPanel. I'll also add a small nested Panel built from the ActivityTimeoutBinding, with content and binding both referring to the one instance.

The mapping is the delicate part. Overlay and loading both point at the panel's root, animated at fhiRootLayout, the image at buttonClose, and lottieView comes from a cast of bfRootLayout to LottieAnimationView. That cast throws if the inflated view isn't really a Lottie view, so the layout still needs a look. A test should inflate the binding and check that each alias is the same instance as its source view, that content and binding are identical, and that the cast succeeds.